In the store list, picking a car make in the 汽车品牌 drawer and choosing 全部车型 adds a chip. If you then pick a different make the same way, the old make's chip stays and the two pile up, even though only the newest make is applied. The filter row should show just the latest make plus 重置, so what users see matches the real filter.

The activity's car model and car logo handlers build a FilterBean tagged "carModel" and call removeFilter before adding it. Judging by the old comment, that only drops a chip with the same id. A second, different make has a different id, so the earlier chip survives. Meanwhile mCarModelCount is forced to 1 and the view model holds only the new make, so the chips and the real filter disagree. The fix is to remove every chip of that kind with removeKind(filterBean.tag), which the brand path already uses.

While I'm in that code, the empty results in doCategoryData and the brand path clear the radio state but leave the chip, the counter and the global ids behind. So they should also call removeKind, zero mCategoryCount or mBrandCount, and reset categoryId or partsBrandId. onNewIntent should also refresh intentFilter and hasQueryFlag from the new intent.

The test should drive the real UI twice, with 大众 then 丰田. Each time it opens the 汽车品牌 drawer, waits for the make row in the ExpandableListView, clicks it and taps 全部车型. It then asserts that layout_filter shows exactly the make and 重置. Drawer fragments can stack, so a small helper picks the last-added fragment's view by class name.